Nothing checks that the archive unlock screen names the title the server returns for the unlocked title id, together with the coin reward. If that text regresses to a fixed or local name, users see the wrong title. A regression check should guard it.

The contacts jobs tests cover chats and unread counts, but not the title unlock flow. As I understand it, ArchiveUnlockActivity is started with KEY_TITLE_ID and probably asks myRelationRank/getTitleCoin for that id. It then fills its explain text from the coin and titleName fields in the reply. Only the test file changes, so I am pinning behaviour that should already hold rather than fixing the activity. If the test fails, the activity needs a look. I use the existing helpers (signIn, reply, start, awaitRequest, screen, text) and do not stub anything deeper.

The test gives a titleName that the client could not make up, 侠客, and a coin of 8. It starts the activity with title id 4 and waits for a request whose body carries "titleId":4, which proves the id is passed through. It then asserts the whole explain string, 成功解锁侠客头衔！获得成就奖励8金, so both the server's name and the coin amount must appear in the message.